The login tests are split awkwardly. The checks that the login form refuses an empty account and shows the server's message on a wrong password sit in the jobs suite, beside the end-to-end login journeys, and nothing covers an empty password. These form and error rules belong with the other login rules, and together they should cover empty account, empty password and wrong password.

The jobs suite has two rule-style tests: wrongPasswordShowsTheServersMessage and emptyAccountIsRefusedBeforeAnyRequest. Each opens its own login screen through openLoginScreen, types into the account and password fields, taps 登录 and checks a toast. They describe what the form accepts rather than a job a player does, so they fit better in LoginRulesTest. There I want one test that walks the whole form on a single screen. It reaches LoginActivity by initialising the SDK, calling sdkLogin and tapping 登录 on RegisterActivity. Then it tries an empty account ("请输入帐号"), an empty password ("请输入密码") and finally a wrong password. I could keep three separate tests, but one screen going through the states in order also checks that a refused attempt leaves the form usable for the next one.

Between taps I need to wait out the click cooldown with afterCooldown, or the second tap may probably be swallowed. The test has to confirm three things: no /user_api_v2/login request leaves while a field is empty; the wrong password reaches the server and shows "密码错误，请重新输入"; and the screen does not finish and no login is delivered. Once the two tests are gone, nothing in the jobs suite uses assertFalse, so its import goes. assertTrue is still used there and stays.